On the home screen, the push-notification switch misbehaves: whenever the app loads the saved push status from the server and shows it on the switch, it also sends that same status straight back, as if the user had tapped it. Only real taps by the user should update the setting. Separately, the embedded page inside the home screen opens every http or https link in place, even links to other sites. Only links on the page's own site should keep loading inside that view.

The push status request sets getJPushFlag in its onSuccess handler and then calls aSwitch.setChecked. That fires the OnCheckedChangeListener, which calls setJPushFlag with "1" or "0". So each load of the server state causes a write to the server. I plan to add a boolean field, isUpdatingSwitch. It is set to true around the setChecked calls, and the listener returns early while it is true. setChecked calls the listener synchronously, on the same thread, so a plain field is enough. I prefer this to detaching and re-attaching the listener, because the listener is set up elsewhere in the fragment and detaching would mean rebuilding it in two places. A test should check that a server response does not call setJPushFlag, and that a user toggle still calls it with the right value.

For feiyouWeb, shouldOverrideUrlLoading currently loads any URL that starts with "http:" or "https:" inside the view. I will parse the host of mUrl once, before setting the WebViewClient, and keep loading in place only when the scheme matches and the target host equals that host. Any other URL falls through to the existing else branch. I still need to check what that branch does with web links, since until now it only saw non-http schemes.

If mUrl has no host, pageHost is null, so every link goes to the else branch. The null check stops a crash in that case. Tests should cover a same-host link, a link to another host, and a null mUrl host.